Several tests need to open the main screen's slide menu through its header button. Today each test does this its own way: one scans the toolbar menu inline, and another has a private helper that only works on its own main screen. Tests should share one way to find and tap that button on any activity, so new tests can open the slide menu easily.

MainScreenTest has its own slideMenuButton() that works on its mMain field. AccountTest casts the toolbar menu to MenuBuilder and loops over the items, comparing titles against R.string.menu_section_settings before calling performItemAction. UploadManagerTest now also needs to tap that button, on a fresh OBActivity built from a notification intent. A third copy would be wasteful. So I am moving the lookup into the base AppTestCase as a static slideMenuButton(Activity) that takes the screen as a parameter, plus tapSlideMenuButton(Activity). The lookup finds the R.id.toolbar Toolbar, walks its Menu, and matches the item whose title equals the settings string.

I tap through Menu.performIdentifierAction with the item's id. This needs no MenuBuilder cast, so the callers drop their support menu-builder imports. If no item matches, the lookup throws an AssertionError instead of returning null, which makes a missing button fail clearly in the test. Callers then pass their screen in, for example slideMenuButton(mMain). The tests should show that tapping starts MenuActivity, including on a main screen without a current blog.